Composable lambdas in the secondary screen routes, and in many other screens, obtain the composer by casting their untyped Object argument straight to the runtime composer type. If the framework hands over something that is not already that exact type, the cast throws and the screen fails to render. All these entry points should accept whatever composer-like object the runtime passes and turn it into a usable composer in one consistent way. Screens should then keep working when the passed object is not a bare composer.

Each case of SecondaryScreenRoutes' invoke receives four untyped arguments: the composable scope, the NavBackStackEntry, the composer and a Number. It casts obj3 directly to androidx.compose.runtime.d_2 and then uses it for U(1890788296) and for getting the ViewModelStoreOwner. The third case declares $composer first and assigns it later, but it does the same direct cast. The trouble is that this assumes obj3 is always exactly d_2. A direct cast cannot adapt any other shape, so it throws ClassCastException.

I want one conversion point, d_2.wrap(obj), that every lambda uses in place of the cast. I'm choosing a static factory on d_2 over casts with local instanceof checks in each caller. The same pattern shows up in confirm-button, playlist, splash and other restart lambdas, in both Java and Kotlin, so the adaptation logic should sit in one place and not be copied into each lambda. Everything after the conversion stays as it is. The U group keys and the ViewModel lookup keep using $composer, and the checkLambdaParameters call, which takes obj4, the scope and the back stack entry, stays unchanged.

Before relying on wrap, I still need to confirm it exists on d_2 and what it does with a value that is already a d_2. It should probably return that value unchanged so current behaviour is kept. I also need to decide what it does with null. A test should check that passing a real d_2 through wrap gives back the same instance. It should also check that a route lambda still renders when handed a non-d_2 composer-like object, and that the changed-flag handling is unaffected.